The common web-bridge event handler relies on a desugar runtime class to print exceptions. That class is an internal build artifact, not a library we declare, so the file depends on something we don't control and could break under a different toolchain. The handler also has several sloppy spots: intents copied for no reason before launch, bare numeric API levels and flag values, a stray double semicolon, and an oddly split `start()` call. I want the file to use only normal platform APIs and read cleanly. Runtime behaviour should stay exactly the same.

Right now the handler imports ThrowableExtension from the desugar runtime package and routes every caught exception through ThrowableExtension.printStackTrace. That happens in the Rx error lambdas, the try/catch blocks around JSON parsing and the package lookup, and the recording upload error paths. That class is injected by the build's desugaring step. Nothing in our code should name it, and depending on it ties compilation to one toolchain's internals. Calling printStackTrace on the Throwable directly gives the same stack-trace output through standard Java, so I can drop the import and swap each call site. In lambdas like `throwable -> ThrowableExtension.printStackTrace(throwable)` I'll write `throwable -> throwable.printStackTrace()`. A method reference would also work, but the explicit lambda matches the surrounding style and keeps each edit small.

The navigation branches in the view-code dispatcher build an Intent i and then call startActivity(new Intent(i)). The copy constructor only duplicates an intent nobody else touches, so passing i straight in behaves the same. It affects addressBook, choseVillage, the settings branches, feedback, the LianYa entries and goCLife. The branches that already pass i directly stay as they are.

The BLE handlers getBleMsg, sendBleMsg and getIbeaconInfo carry @TargetApi(18), and getBleMsg and getIbeaconInfo compare SDK_INT >= 18. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use the named constant in both the annotation and the checks. The comparison stays >=, so devices on 18 still take the BLE path. Similarly, getPackageInfo(ctx.getPackageName(), 1) passes a raw flag. The value 1 is PackageManager.GET_ACTIVITIES, so naming it makes the intent visible without changing what is requested. Only versionCode is read afterwards, so a flag of 0 would arguably be tighter. That would change the query, though, and I want this to be a pure cleanup, so I'm keeping the same value.

There are two cosmetic fixes. The anonymous thread subclass ends with `}.` followed by blank lines and `start();`, which I'll join into `}.start();`. The startRecord call in the permission success callback has a double semicolon, which I'll drop. Neither changes semantics.

Once the import is gone, any ThrowableExtension reference I miss becomes a compile error. So the build itself checks that the swap is complete, and I should confirm this file compiles on its own. I also need to make sure Build and PackageManager are already imported. Build is used in the SDK checks and PackageManager in the getPackageInfo block, so both should be present. The other bridge handlers in the project probably use ThrowableExtension the same way and are worth a look, but this change covers only this class.

Testing is about proving nothing moved. Each view code should launch the same activity class. getBleMsg and getIbeaconInfo should run their BLE branch on API 18 and above and the fallback below it. The version-code callback should still return pi.versionCode as a string. The error paths for check-in, network failures and recording uploads should still deliver their callbacks ("[]", "network error", "null", "false") and toasts as well as printing the stack trace.